On the reset-phone-number screen, the verification-code countdown only works the first time. After it runs out, sending the code again starts no new countdown, so the verify button never shows a wait again. Every successful send should start a fresh countdown.

Right now countdownTimer is created on the first successful send and never set back to null. Because startCountdown() only builds a timer when the field is null, every later call does nothing. The runnable also keeps reposting itself for as long as the field is non-null, so the timer never stops on its own, even after countdown drops past zero. There is a second problem: start(0) is called before countdown is set to 100. The first tick may then run against the old value.

My fix is for the runnable to null the field once countdown reaches zero or below, and to repost only while time is left. I will also set countdown before calling start, and clear the field in onDestroy so a pending tick stops reposting. This keeps the existing null-check guard and avoids adding a separate running flag. A test should check that a second send after expiry counts down from 100 again, that ticking stops at zero, and that ticking stops after destroy.